The orientation helper and its layout manager are nearly unreadable. Methods, fields and padding getters carry one- or two-letter names, and the comments spend their effort explaining which letter means what, such as which mode getter reads which field. The helper also casts values to types they already have. I want every method and field on these classes to have a name that says what it measures or does, with the redundant casts gone. Behaviour must stay exactly the same: every edge, size, padding, mode and offset result as today. Callers need to be able to reason about layout without a lookup table.

Today AxisOrientationHelper switches on `orientation` in every method, with 0 measuring along x and anything else along y. Each method reaches the layout manager through `this.b`, casting it to LayoutManager even though the field is already declared as LayoutManager. The decoration methods cast ThemedLayoutParams to ViewGroup.MarginLayoutParams to read the margins. The transformed-bounds methods copy `this.c` into a local Rect through a cast, although it is already a Rect. Underneath these are fields named k, l, m and n on LayoutManager, and padding getters named z, ab, aa and y. The helper's own abstract methods are named b through p. The comments have to decode all of this, for example "i and j read k and l swapped", and g versus l has to be explained through aa and z.

The cause is naming, not logic. I will rename along the usual orientation-helper vocabulary, since that is what each method computes. End edge plus insets and margin becomes the decorated end. The sizes along and across the axis become the decorated measurement and its "in other" form. The widths and heights become width, height, widthMode and heightMode. The padding getters become left, top, right and bottom padding. af, aj and ak become the transformed bounding box and the horizontal and vertical child offsets. I could keep the short names and add more javadoc, but the comments already try that and still read as a cipher. Renaming at the source fixes every call site at once.

With real names, the casts fall away. The layoutManager field is typed, tmpRect is typed, and the margins can be read straight off the ThemedLayoutParams local. That works only if ThemedLayoutParams really exposes the margin fields, most likely by extending MarginLayoutParams, so I need to confirm that before I drop the cast and the ViewGroup import. I keep the `this.layoutManager.getClass()` calls exactly as they are. I am not sure what they are for, and they fail on a null manager, so removing them could change behaviour. The comments get rewritten in the new terms. The worked numbers stay in them.

There are edge cases to protect. getMode and getModeInOther must keep their deliberate swap: orientation 0 reads widthMode for the mode and heightMode for the other. getEndAfterPadding subtracts only the end padding, while getTotalSpace subtracts both. getStartAfterPadding returns just the start padding. The two transformed methods share tmpRect and overwrite it on each call, so a value read from one is only good until the next call of either. The padding getters still return 0 when host is null.

Beyond this file, the OrientationHelper abstract declarations and fields have to be renamed in step, and so do LayoutManager's fields and methods. The class-level javadoc on both should drop its letter key. Anything else in the project that calls these members, or subclasses either class, needs a look, because every old name stops compiling.

Tests should pin the arithmetic so the rename is provably behaviour-neutral. A right of 300 with inset 4 and margin 8 gives an end of 312. A width of 200 with insets 4+4 and margins 8+8 gives 224. A left of 100 with inset 4 and margin 8 gives 88. A width of 1080 with paddings 24 and 16 gives a total space of 1040, while the end after padding subtracts only the 16. The tests should also cover the y branch of each method, the mode swap for both orientations, the zero padding without a host, and that offsetChildren moves children along the correct axis.